Code that reads a screen's binding or view model keeps wrapping every access in an explicit cast. In the search fragment, each use of `binding` is cast to `SearchBinding2`, and each use of `getViewModel2()` is cast to `ActivitySearch.SuggestionModel`. The same pattern repeats in observers, key listeners and runnables that reach into their host. This makes the setup code noisy and hard to read. A wrong host type only shows up at runtime. The wanted result is that these accessors return the concrete types directly, so callers use them without casting.

Right now `setupView` in SearchFragment casts `binding` to `SearchBinding2` about seven times. It also casts `getViewModel2()` to `ActivitySearch.SuggestionModel` whenever it needs the view model, its `suggestionItems`, or its `historyItems`. The fragment already extends `ViewModelHostFragment<ActivitySearch.SuggestionModel, ...>`, so the base class knows the view model type. The casts suggest the accessors still return raw base types. I'll make the host base classes typed so `binding` and `getViewModel2()` come back as the concrete binding and view model. Then every caller can drop its casts. I'd rather do that than cache locals in each method: caching still leaves a cast in every caller and would have to be repeated in each file.

The same cleanup applies to UserInfoDetailsObserver, AdapterSetupRunnable, SearchKeyListener3 and PermissionDialogObserver. They reach `getViewModel()`, `getViewModel2()` or `getBinding()` on their activity or fragment and cast the result, and they can also use the typed accessors directly. Behaviour should not change. The same objects get the same adapters, layout manager, `null` item animator and lifecycle owner, because only the static types change. One edge case needs a look: any host whose generic arguments don't match its real binding or view model will now fail to compile instead of throwing at a cast. I need to check each subclass's type parameters. A test should confirm the search screen still wires a Flexbox manager with wrap to `listTwo`, and that both lists get adapters backed by the view model's lists.